When I open the camera to take a new profile photo and then back out without taking one, the app still goes straight into the crop screen with no picture. Cancelling the camera should just return quietly, so the crop runs only after a photo was actually taken.

Today onActivityResult switches on requestCode and never reads resultCode. SELECT_PICTURE and SAVE_PHOTO are both guarded by a data != null check. PHOTO_GRAPH is not guarded at all and always calls startImageAction(imageUri, 320, 320, SAVE_PHOTO, true). With the camera, data is probably null even on success, because the picture is written to imageUri. A null check would therefore be the wrong guard here. The thing that tells a taken shot apart from a cancel is resultCode, so I'll start the crop only when resultCode equals Activity.RESULT_OK.

I'm leaving the other two branches as they are, since they already bail out on null data. The comment above the switch claims resultCode is unused and that PHOTO_GRAPH always crops, so it needs rewording to match. For testing, I'd check two cases. A cancelled camera result should start no crop. A RESULT_OK result should still start the crop with SAVE_PHOTO, which then feeds into showPhoto.